In reportTool, the value taken from lastRunPassed is named `ran`. That misleads: being non-null already means something has run, and the Boolean itself says whether that run passed. The checks read as "ran" when they test "passed". Rename it so each verdict check reads as what it tests. Behaviour must not change.

Right now reportTool reads tools.chat.lastRunPassed. If it is null, it throws SessionRefusal with "Nothing has run yet.", so getting past that line already means a run happened. The Boolean left over is whether that run passed, but it is bound to `ran`. So `verdict == "passed" && !ran` reads as "nothing ran", when it really means "the run failed". I'll rename it to `passed` and use that name in both verdict checks. I won't move it to a separate null test plus a comparison, because the elvis throw already covers the null case cleanly.

Behaviour must stay identical. Null still refuses. "passed" with a failed run still refuses. "bug" with a passed run still refuses. Any other verdict still skips both checks and is recorded as given. Other files are getting similar naming cleanups, with `now` becoming `instruction` and `Told` becoming `StepResults`. None of those touch this function. Existing tests for the three refusals and the pass-through case should pass unchanged, which is the main thing to confirm.